The helper in GeneralSettingsTest that opens the now playing screen's overflow menu and taps its equalizer item is private to that one test class. It is also tied to NowPlayingFragment4. The new settings tests being written, for audio, headset and appearance among others, need the same step, and some may need it on a different now playing screen. Copying the helper into each class would spread Robolectric popup-menu plumbing across the suite. The wanted outcome is one shared way for any test to reach that equalizer item on whichever now playing screen is showing. The behaviour GeneralSettingsTest checks stays the same.

Right now GeneralSettingsTest has a private static equalizerMenu(MainActivity). It walks the support fragment manager's fragments and taps R.id.overflow_menu on any NowPlayingFragment4. It then takes ShadowPopupMenu.getLatestPopupMenu() and looks for the item whose title matches R.string.lafmqo, fires the shadow's click listener on that item, and idles with StartApp.idle(). The "Default equalizer" test calls it three times. It checks the toast when no system panel exists, then the ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent once a ResolveInfo is registered, then MusicanaEqualizer once the app's own equalizer is picked.

The logic is fine. What's wrong is where it lives and the hardcoded fragment type. Other test classes are appearing that drive settings and playback, and they will want this same gesture. The Ui helper class already holds the shared taps, finds and picks, so equalizerMenu belongs there next to tap and pick. Leaving it private would force copies into other classes. Passing the screen as a Class<? extends Fragment> and checking it with screen.isInstance(f) lets a test choose which now playing fragment to aim at, which probably matters because the app has several now playing layouts. A boolean or a fixed list of fragment types would be clumsier than the class token. The body can otherwise move as is, calling tap and app() directly inside Ui.

Some edge cases carry over unchanged. If no fragment of the given class is attached, nothing gets tapped. getLatestPopupMenu may then return a stale menu or null, so a caller that passes the wrong screen gets a confusing failure rather than a clear one. I'll keep that behaviour and not add an assertion, so the move stays faithful. The title comparison still uses R.string.lafmqo, whose name is unclear, but it is the equalizer label the test already relies on.

In GeneralSettingsTest the three calls become Ui.equalizerMenu(main, NowPlayingFragment4.class) and the private method goes away. Its now unused imports go too: Fragment, MenuItem, PopupMenu and ShadowPopupMenu. In Ui I add the MenuItem, PopupMenu and ShadowPopupMenu imports, and Fragment is already imported there. The existing "Default equalizer" test is what pins this down. It must still see the toast, then the panel intent, then the MusicanaEqualizer activity, in that order. If it passes unchanged through the shared helper, the move kept the behaviour, and the new test classes can build on it.